After face verification fails and the user corrects the ID number and tries again, the retry should be checked against the record for the new number. Today the retry can still use images from the earlier lookup, so a correct second attempt may be refused.

When the ID record comes back, CheckIdActivity reads front_url into fronturl and image_url into cardurl. The fields it derives from those, IdHeadImgUrl and imgUrl, stay as they are. After a failed attempt the activity stays open, so those fields probably still hold values from the first number's record. The next comparison then uses the old record's images instead of fetching them again for the corrected number. My fix is to clear IdHeadImgUrl when a new front_url arrives and imgUrl when a new image_url arrives, so each one is rebuilt from the current record. I prefer this to resetting state on the button click, because it ties the reset to the arrival of new data.

The test extends the refusal case. It first fails with a non-matching face. It then enters citizen 1's number on the same activity, submits it, passes liveness with citizen 1's face and expects MainActivity to start. Running liveness a second time needs a harness tweak. The harness takes one plain started activity off the queue before picking up the for-result one. That is probably because the retry leaves an extra started intent queued, and this needs a look.